When the generate process builds project lines from a request's assigned resources, the planned quantity on a line is wrong if resources for different products come in between. For example, product A at 2 h, then product B, then product A again at 3 h should give A a planned quantity of 5. Today A's line instead gets a figure that includes B's amount, or only part of A's own. Each product's line should show the sum of all its resources' quantities, in whatever order the resources arrive.

When a resource maps to a product that already has a project line (`sameres` has the same `M_Product_ID`), the code adds the new converted quantity to `prjqty` and writes that onto `sameres`. `prjqty` is a single variable for the whole run. It is not tied to any one line: the new-line branch also adds to it, and the old comment says it is reset when a new line starts. So once a different product's line comes in between, `prjqty` no longer holds what is on `sameres`. The same-product line then gets a total built on the wrong base.

The line being updated already stores its own total. So I take `sameres.getPlannedQty()` as the base and add the new resource's quantity to it, converted by `bdRate` and rounded to the UOM's standard precision with HALF_UP as before. This is simpler than keeping a per-product map of running totals beside the lines. It also cannot drift, because the value comes from the record being saved. The new-line branch keeps setting the planned quantity from the first resource, which is the base for later additions. I leave its `prjqty` statement as it is. `prjqty` is now no longer the base for same-product additions, and I'll reword the comments on the declaration and in both branches to say so. I should check that `getPlannedQty()` cannot return null on a freshly saved line. It probably returns zero in that case.

A test should use product A at 2 h, product B at some quantity, then product A at 3 h, all at rate 1. A's line should end at 5 and B's line should be unaffected. The straightforward case without interleaving should still give 5.